In edit or cashout mode, the bank account list sometimes shows a bank with no status, or an unrecognised one, carrying another row's "Verified", "Pending" or "Rejected" badge and faded look. Rows should show no badge and full opacity unless the status is recognised, so users are not misled.

This is a RecyclerView adapter, so view holders get reused. In edit or CASHOUT mode the bind code sets the status button text and background only for VERIFIED, PENDING_VERIFICATION and REJECTED. In CASHOUT mode it can also lower the root alpha to 0.5 in at least one of those branches. When the status is null or something else, nothing is touched, and the comment even says the view keeps whatever it already had. A recycled holder therefore shows the previous bank's badge and dimming, which is wrong.

I'm adding a final else branch that clears the status button text, sets its background to null and restores alpha to 1.0. I'm also rewording the comment to match. The branch sits inside the existing mode check, so other modes stay as they are. The old comment also mentions the checkbox, and I'm not resetting it here. It still needs a look whether any branch changes it and therefore needs a reset too. A test should bind a verified row, rebind the same holder with a null status, and expect empty text, no background and alpha 1.0.